The app's shared click dispatcher is an app class, but it sits in a Material library package under an unclear name. View holders, the login screen and the artist dialog all import it from there. This misleads readers and risks clashing with the real library. It should live among the app's own callbacks under a descriptive name.

MovieViewHolder2 wires its root view's click to `new l_2(this, 5)`, imported from com.google.android.material.datepicker. That class isn't Material at all. It is the app's own click dispatcher, which switches on `kind` and casts `target` to a holder, activity or dialog. Its Javadoc even has to warn readers about the package. I'm moving it into app.callbacks as AppClickListener. Because it now shares a package with LoginCallback and RecentItemPlayer, those imports go away. I'll also swap the bare -1 position check for RecyclerView.NO_POSITION.

Only the name and package change: the constructor still takes (target, kind), and every caller keeps its kind number. Here that stays 5, and elsewhere 4, 6, 7, 8, 9, 10, 11 and 12. Dispatch should therefore be unchanged. Every reference has to move together: MovieViewHolder, SeriesViewHolder, CardViewHolder, RandomCategoryViewHolder, FolderCardViewHolder, BannerAdapter, LoginActivity and ArtistDialog. Any keep rules naming the old class probably need a look too. A test should check that clicking a MovieViewHolder2 item still reaches the kind-5 branch, and that it does nothing when the adapter position is NO_POSITION.